In the schema browser dialog, a schema name typed into the name field and confirmed with Apply is not what the caller gets back. The caller only sees a schema after a leaf is picked in the tree. Apply should return whatever the field holds, and Cancel should clear the result.

Right now the Apply handler copies m_schemaName's text into m_string only. getSchema returns m_schema, which per its own doc comment stays null until a schema leaf is selected in the tree. So a name typed by hand never reaches the caller. After a tree pick followed by an edit in the field, the caller probably gets the stale tree value and not the edited text. Cancel clears m_string but leaves m_schema alone, so a cancelled dialog can still report an earlier tree selection. I could change getSchema to return m_string, but the two fields are used separately elsewhere, and changing the getter alters what that accessor means. Instead I'll assign both fields from the field text on Apply and null both on Cancel, then update the getSchema doc comment to match.

An empty field on Apply gives an empty string, not null. A test should check four cases: a typed name with no tree pick comes back from getSchema; a tree pick then an edit returns the edited text; Cancel after a tree pick returns null; and the tree-selection handler still fills the field.